In CropActivity, the RecyclerView bound to R.id.rv_age is named mIvAge. The "Iv" prefix reads like an ImageView, which misleads anyone reading the age-selection setup. Rename the field so its name matches its RecyclerView type, with no change in behaviour.

The field bound with @BindView(R.id.rv_age) is declared as a RecyclerView but named mIvAge. Elsewhere in the class the names follow the view kind: mGrayLayout for a LinearLayout, mOlderLayout for a View. So "Iv" is a misleading prefix. I'll rename it to mRvAge, which matches the rv_age id. I'm renaming the field rather than adding a comment, because the name is what people see at every use site. Inside CropActivity, the only uses are where the age list is built: setting the horizontal LinearLayoutManager, adding the SpaceItemDecoration, and attaching ageAdapter. All three must switch to the new name.

The other dependency is the generated CropActivity_ViewBinding. It assigns target.mIvAge through findRequiredViewAsType, embeds the "field 'mIvAge'" string in its error message, and nulls the field in unbind. It has to be updated together with the activity, or the build fails. It would probably be regenerated by the ButterKnife processor anyway. I should still grep the project for any other mIvAge reference. No behaviour changes, so the only real check is that the module compiles and the age list still shows and scrolls horizontally when the older layout is used.